In the OBD2 auto-scan report detail screen, the item-click and repair-guide-click handlers need a way to stop early once a guard fails, such as demo mode or rights checks. Without it, every new condition piles onto nested if/let blocks, and the pricing and repair-guide routing gets harder to follow and change.

In refreshUI, commonAdapter.itemClick and commonAdapter.repairGuideClick get plain lambdas. The item handler only acts when UIMainFragment.isDemo is false, and the user then goes to pricing only if logged in and without rights. The repair-guide handler uses LoginModel.userInfo?.let and checks hasRights(), so a null user goes straight to the guide. Each case is a nested branch. A bare return is not allowed inside these non-inline lambdas. Because they are assigned to properties rather than passed to a named function, there is probably no implicit label to return to either.

I'll give each lambda an explicit label, setItemClick and setRepairGuideClick. Guards can then use return@label to leave only the handler, not refreshUI. Any guard clauses written with these labels have to keep the current routing exactly. A test should pin down that demo mode does nothing, that a logged-in user without rights goes to pricing, and that a null user on repair-guide click still opens the guide.